The lazy view-stub holder that many screens use to defer inflating optional views, such as banners, snack bars, pills, survey views and contact-row accessories, has an opaque name, `_0Pv`. Anyone reading the thread list fragment, the active-now fragment, the contact picker rows or the montage host cannot tell from the type name what a field like mComposerBarSnackBarViewStub holds or how it behaves. The class should carry a descriptive name, and every place that declares, constructs or passes it should use that name. Runtime behaviour must not change at all.

Right now the thread list fragment stores several deferred-inflation holders typed as `_0Pv`. Two are fields, mComposerBarSnackBarViewStub and mInAppSurveyRapidFeedbackViewStub. Others are locals created in the view-setup code: qpBannerStub, lithoBannerStub and unreadPillStub. Each one comes from `_0Pv.of((ViewStubCompat) getView(...))`. Later, code calls getView() on the holder, for example to set the composer snack bar's FbFrameLayout to GONE (visibility 8). The holder is also passed along, for example into RapidFeedbackSurveyListener. The field and local names already say "ViewStub" and "stub", so the role is clear. Only the type name is unreadable.

The fix is a rename of the type, with no change to behaviour. I'm making the class `LazyViewStub`. It wraps a ViewStubCompat and inflates it when asked, which is what "lazy" means here. It exposes `of`, `getView`, `getViewOrViewStub` and an `mOnInflateListener` field, as this file, the active-now fragment and the contact picker item show. I'm keeping the static `of` factory name and all the member names exactly as they are. That keeps every call site a pure type substitution and keeps the change small. Renaming the methods too, say to something like `from` or `inflateIfNeeded`, would spread across many more lines and make the rename harder to check.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the two field declarations, the two shadowing locals inside the zero-rating snack bar branch, the banner and unread-pill stubs, and the in-app survey assignment plus its local copy. Elsewhere it means the montage direct host fragment's reply-status holder, the Instagram contact list item's three holders, and the active-now fragment's error, see-active-contacts and empty-contacts holders. In the contact picker list item, the holders and the `setUserNameView` static signature are affected. Other files use it too, so I'll search the whole project for `_0Pv` and fix every remaining reference, including imports, generics and method parameters.

The class itself lives in package X, so the declaration and file name change together, and the import stays in the same package. A few cases need care. A local and a field can share a name, as with mComposerBarSnackBarViewStub, and both need the new type. Some consumers, such as the promotion banners controller, the unread pill controller and RapidFeedbackSurveyListener, probably declare `_0Pv` in their own constructor or method parameters and need updating as well. I should also check that nothing looks the class up reflectively by name, such as keep rules or serialized references, since those would fail quietly instead of at compile time.

Because the logic is untouched, the null check before hiding the snack bar stays as it is. The lazy creation of mComposerBarSnackBarViewStub only when it is null also stays, and so does the order of stub construction in view setup. I'm not changing visibility values, the inflate listeners, or when inflation happens.

For verification, a clean compile with no remaining references to the old type is the main check. If there are existing unit tests for the holder, they should keep passing after the rename. One of them should pin down the contract: `of` does not inflate, the first `getView` inflates once and fires `mOnInflateListener`, and `getViewOrViewStub` returns the stub before inflation and the view after it. A quick run of the thread list should also show that the zero-rating snack bar still hides correctly when its preference is off.